RoutineAction, the dialog button and binder callback chosen by kind, is still typed against Kotlin's raw Function1 interface, while related action classes such as HomeActions are moving to the app's own single-argument function type. It should use the same shared contract, so that call sites can treat these actions uniformly.

RoutineAction extends Lambda and implements kotlin.jvm.functions.Function1, and its ACTION_n constants each pick a behaviour by kind. HomeActions is being switched from Function1 to app.functions.UnaryFunction in the same effort, so RoutineAction should follow. Otherwise code that now expects UnaryFunction cannot take these constants without a wrapper or cast. The smallest consistent move is to swap the import and the implements clause. I keep the Lambda base class and leave the invoke body and the constants untouched. Wrapping each constant at its call site would scatter adapters instead of fixing the type once.

What still needs checking is whether UnaryFunction declares the same invoke(Object) signature that RoutineAction already overrides. If it does not extend Function1, any place that passes these constants where a Function1 is required, such as ItemBinder or DialogBuilder parameters, probably needs updating too. Not every class moves: ViewModelReducer and ScheduleTimeInvokeHandler still implement Function1. A test should confirm that each ACTION_n, used through the new interface, behaves as before.